The blade's combo doesn't work in normal play. On the client, a left click with an intact blade is treated as handled, so the attack probably never reaches the server and the combo step and slash effect don't happen. The blade's attack stat also doesn't follow its own profile, refine level or broken state while held, so refining or breaking it doesn't change the damage shown or dealt. The advancements a blade is meant to earn are never granted to the player holding it. All three should work the way players expect.

Today onLeftClickEntity gets past the blade and broken checks on both sides. It resolves the current combo state and next step, and returns true. The combo update and the crossing slash only run inside a not-client-side branch. On the client, then, the method does nothing useful but still reports that the blade took the attack over. The caller probably cancels the vanilla attack on that result, so the attack never reaches the server, and the server is where the combo and the slash entity live. My fix is to return false at once on the client, before any state is touched. The server then runs the combo as it does now. Once the method body only runs on the server, the inner side check can go. The javadoc should say that the client always returns false.

I don't want to mirror the combo on the client. The combo sequence and the SlashEffectEntity are server state, and predicting them on the client would need syncing that nothing here provides. Letting the vanilla attack through on the client is the smallest change that makes the server see the click.

For the attack stat, inventoryTick already runs only while the blade sits in the main hand, so I can make it keep the stack's ATTRIBUTE_MODIFIERS component in step. I build the modifiers from the state's base attack modifier, its refine and whether it is broken, using the existing modifiers helper. That way a broken blade and a freshly refined one get the right numbers without every place that changes refine having to remember. I compare against the current component and only set it when it differs. Writing it every tick would mark the stack changed all the time and probably cause needless resyncs. I read BladeState.of(stack) once and reuse it for the selection effects as well.

Advancements go in the same tick. When the holder is a ServerPlayer, I call BladeAdvancements.check with the stack. The check has to tolerate being called every tick, which is worth a look. Mobs that hold a blade, such as the zombies that can now spawn with a weathered one, still get their modifiers updated but get no advancement call. The existing Player and LivingEntity branches for selection effects and arrow reflection stay as they are.

A test should cover these points. A left click with a blade on the client returns false, and on the server returns true and advances the combo. A broken blade returns false on both sides. Holding a blade sets the attack modifiers from its refine and broken state, and a second tick with nothing changed leaves the component alone. Refining or breaking the blade changes the modifiers on the next tick. Nothing happens while the blade is in the off-hand.